MP3 waveforms look flat because a frame's gain is taken from every granule, including ones that code no bits (silence, or the empty side channel of joint stereo), whose global gain can be high. Only granules that carry data should count, and the tests should catch a regression.

Today the frame gain parser in Mp3AudioFile skips part2_3_length and takes the largest global_gain over all granules and channels. An empty granule with a high gain can therefore set the frame's height. I am changing the parser to read part2_3_length and ignore granules where it is 0, returning 0 when none carry data. Separately, EditorGraph is moving to a 1st–99th percentile range with clamping, so a few stray frames no longer squash the rest.

The test helper mp3Frame builds on SeekTest's silent frame and writes the same gain into both granules. In that frame both part2_3_length fields are probably 0, which the new rule treats as empty, so every frame would read as 0. I will set the first granule's 12-bit part2_3_length to 1 at bit 18 after the 4-byte header, past main_data_begin, private bits and scfsi for mono MPEG-1. I keep its global gain at bit 39. The second granule stays empty but gets gain 210 at bit 98. If the parser wrongly counted it, frames would report 210 instead of the requested gain. The gains the tests pass in probably need to stay below 210 for that to hold, which I should check. The KDoc should describe the new frame layout.